The model classes tag their JSON keys with in-house annotations that come from two different packages (core and app.core). Plant-sharing invitations and the other portal models should map through the standard JSON library, so parsing and serializing work the same way everywhere.

PlantShareInvitation tags accessLevelId, email, id, plantId and senderId with core.JsonKey. Its nested AccessLevelBody tags accessLevel with both core.JsonKey and core.Exposed. Sibling models such as PlantWithSharedUser do the same, while others like SunData use app.core.JsonKey and app.core.Mandatory. I am moving all of them to Gson's SerializedName, using Expose wherever the old marker annotation was. The key strings stay exactly the same, so the wire format should not change. The split field types also stay: accessLevelId and id are Strings, plantId and senderId are Integers.

One edge case worries me. In PlantShareInvitation, only AccessLevelBody's field carries Expose. If the Gson instance is built to skip fields without Expose, the outer invitation fields would be dropped. I still need to check how Gson is configured. The remaining models that import core or app.core annotations also need the same conversion, and the Gson dependency needs a look. A test should parse a sample invitation and check that string and integer IDs land correctly. It should also check that serializing an AccessLevelBody produces the "accessLevel" key.